When removing selected entries, the check for whether the ".." row is part of the selection and the later row-to-node mapping each work out the parent-row offset on their own. They should share one offset so the two cannot drift apart and start or map the wrong rows.

In removeSelectedEntry the guard compares contentTable.selectedRow() against an inline expression: 0 when currentNode has no parent, otherwise 1, because the ".." row sits at index 0 below the root. Later, inside the handling for NSAlertPanel.DefaultReturn, a local offset recomputes that same expression and is probably used to turn selected row indexes into node indexes. Two copies of one rule is fragile. If one changes, the guard could allow a removal whose index mapping disagrees, or block a valid one.

I'll compute offset once at the top of the method, use it in the guard, and drop the inner declaration so the mapping code refers to the outer variable. I need to check that the inner code can still reach it from where it is, and that currentNode cannot change between the guard and the alert callback. Otherwise one early value would go stale. Behaviour should stay the same. A test should cover both the root and non-root cases: row 0 below the root (or no selection) gives the beep, and the selected rows map to the right nodes.